The search top bar's content lambda in app.compose is hard to read and maintain. It implements an unclear type, ve0.p_2, and calls one-letter Composer methods: t, D, B, u and H. Its types are just as unclear: i0_2 for the text value, l_2 and a_2 for the callbacks, h0_2 for the return value. Nobody can tell at a glance what it caches or when it skips. Please express it in terms of the standard Kotlin function types and the named Compose runtime API. Its behaviour must stay exactly the same: same skipping, same caching keys, same top bar call.

ComposeContentLambda takes the composer and the changed flags. It decides whether to run its body from the low bit and from whether the two low bits equal 2. If the body runs, it reads the TextFieldValue from textState. It then remembers two callbacks. The query handler, QueryInputLambda, is keyed on the view model. The clear handler, ClearInputLambda, is keyed on both the view model and the callbacks. Each is rebuilt when its keys report a change or its slot holds the empty marker. It then calls SearchFragmentTopBar. Otherwise it skips to the end of the group, and it always returns Unit. Today all of this sits behind unclear names, so the caching rules live only in the comments.

I want to map each name onto the API it plainly plays the role of. The slot read becomes rememberedValue, and the slot write becomes updateRememberedValue. The key check becomes changedInstance, and the skip path becomes skipToGroupEnd. The interfaces become Function0, Function1 and Function2, and the return value becomes Unit.INSTANCE. I considered leaving the odd names in place and only adding more comments. But the neighbouring classes, AddressSearchResults, FormSectionContent and ComposeActionLambda, are moving to the same named API. Keeping this one opaque would leave the package inconsistent.

The delicate point is the skip check. The old call passes the int (flags & 1) first and the boolean second. The named shouldExecute takes the boolean first, so I swap the order here. The worked example in the comment lists its values as "0 and false" and "1 and true", which is int then boolean. I leave it alone because it describes values, not argument positions. FormSectionContent still passes the int first to shouldExecute, and AddressSearchResults passes the boolean first. Those call sites probably need a look so that all of them agree with the real signature. The empty marker is still read as Composer.Companion.a here, while AddressSearchResults uses getEmpty(). That spot also needs a second pass.

Some things must stay exactly as they are. The non-short-circuit | keeps the callbacks check running on every pass, so the composer's change tracking does not shift slots. The order of the two remember blocks stays fixed. Both lambdas keep capturing the same textState, so clearing still updates the text the top bar shows. The casts to Function1 and Function0 must match what SearchFragmentTopBar accepts. ComposeActionLambda's fields are being retyped to the same Kotlin function types.

A test should pin down the skip behaviour. Flags of 2 must skip without calling the top bar. Flags of 3 must render it. Recomposing with the same view model and callbacks must reuse both stored lambdas. Swapping only the callbacks must rebuild onClear but keep onQueryChange. Each invocation must return Unit.INSTANCE.